The event API is being moved to Kotlin-style properties. The Event interface and the rollback debug helpers now expose removed and added links, project, container, entity, author and id as properties, and the debug info as extension properties. DirectCumulativeEvent still overrides Java-style getter methods and calls the old debug-info functions, so it no longer matches the API or builds cleanly. It needs to follow the new shape, and its behaviour must not change. It still takes the project, container, entity, author and id from the most recent event, and it falls back to empty link sets.

DirectCumulativeEvent folds a run of events into one. It keeps optional _removedLinks and _addedLinks, and a lastEvent that gives the project, container, entity, author and id. Today it does this through overrides of getRemovedLinks, getAddedLinks, getProject, getContainer, getEntity, getAuthor and getId. It logs and throws with the getDebugInfo and getSecureDebugInfo functions. Other classes in this refactor, such as SourceEvent, EffectiveModifyEventSource and SourceEventMultiCursor, are moving to property overrides like removedLinks and isEffective and to e.debugInfo. So this class falls out of step with its supertype, and its imports point at helpers that are being renamed.

The fix is to make each override a val with a custom getter that reads the same thing as before: lastEvent.project, lastEvent.container, lastEvent.entity, lastEvent.author, lastEvent.id, and _removedLinks ?: emptySet() and _addedLinks ?: emptySet() for the links. The getters must compute on every read. A stored property would capture the first event and break the rule that these values come from the most recent event. I keep the types on removedLinks, addedLinks, project, container and author, and let entity and id be inferred as they are now. getParent stays a method here. Whether the interface also turned parent into a property still needs a look, but I leave it alone for now. The debug calls become e.debugInfo in the warn fallback and this.secureDebugInfo / e.secureDebugInfo in throwIncompatibilityException. The imports change to match. The message texts stay the same.

A test should build a cumulative event from two events with different authors or containers and check that each property reflects the second one. It should also check that an event with no link changes reports empty removedLinks and addedLinks, and that accumulating an incompatible event still gives the "Cannot accumulate … with …" message.